The sword-flight code repeats two hard-coded values. The gate for flying on a sword checks the wanjian cultivation level against a literal 5. The offset that places the sword under the rider, 0.45, appears separately in the server's per-tick sync, in the mount step, and in the renderer. If any of these drifts from the others, the sword sits visibly wrong or the unlock gate disagrees with the real top level. They should each come from one shared source.

Today SwordFlightHandler lets a player sword-fly only if they carry the "learned_wanjian" tag and CultivationHelper.getLevel for "wanjian" is not below 5. The message tells them they need 大成, which is meant to be the top level. The same literal 5 may appear elsewhere, so I need to check that. I'll compare against a shared max-level constant on CultivationHelper so the gate follows the level cap. The sword position has the same problem. Both the per-tick update and the mount routine call refreshPositionAfterTeleport with player Y minus 0.45. The renderer separately subtracts 0.45 from the interpolated owner Y, and the comment says these offsets must match.

I'll put the offset on SwordFlightEntity as a named constant and use it in all three places. I won't let each file keep its own copy, because three separate copies is exactly what can drift. Behaviour stays the same as long as the constants equal 5 and 0.45. A test should check that a player at level 4 is refused, that a player at the max level is allowed, and that after mounting and ticking, the sword's Y equals the player's Y minus the offset.